The share handler in MyTicketsFragment names its cache folder variable `file_map`, which misdescribes it, since it holds the images directory under the cache and not a map or a file. Give it a name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

When a ticket is shared, the handler builds a File for the "images" folder under the context's cache directory and creates it with mkdirs(). It then opens a FileOutputStream on that folder plus "/ticket.png", writes the bitmap as PNG at quality 100 and closes the stream. The local holding the folder is called `file_map`, which suggests a map or a single file, so a reader has to work out that it is the cache subdirectory. I am renaming it to `cachePath` and updating its two other uses. The path string, the mkdirs call, the stream target and the exception handling stay exactly as they are.

This is a pure rename. The same kind of cleanup is going into other fragments, such as `intent4` becoming `intent` and `ticket1` becoming `ticketSeparator`. I am not restructuring the path, for example by using a File(dir, name) constructor, because that would be a behaviour-adjacent change in what should be a naming pass. A test would only need to confirm that the shared image still lands at images/ticket.png in the cache directory.